The entry list's diff check treats two entries with no title as having different contents. An untitled entry therefore gets rebound on every list update, so its row refreshes or flickers needlessly. Entries whose fields really match should count as unchanged, including when both titles are missing.

The item callback in EntryAdapter compares entries in areContentsTheSame by unread flag, pubDate and title. For the title it calls String.valueOf(oldItem.title).equals(newItem.title). When the old title is null, String.valueOf turns it into the text "null", and that never equals a null new title. So two untitled entries always count as changed. A real title of "null" against a missing one would also match, which is wrong in the other direction.

I'll switch the title check to Objects.equals, which treats two nulls as equal and a null against a value as different, and add the java.util.Objects import. The other two checks stay as they are. A test should cover both titles null (same), one null and one set (different), and equal non-null titles (same). Whether areItemsTheSame has a similar null problem still needs a look.